In CallPlayActivity some names do not say what they hold. The ad listener's failure callback takes a bare `i`. The field `fileExists` suggests a check of the file on disk, but it only reflects a per-file "downloaded" preference. Renaming these would stop readers misjudging the startup logic.

Right now `fileExists` is set only in onCreate, from `SharedPrefs.getBoolean(this, videoFileName, false)`. The comment beside that call already admits the file on disk is not checked. The flag decides between calling `playVideo(fullFlashPath, videoFileName)` and showing "Download" on `actionText`. Because it is named `fileExists`, someone could assume a deleted file leads to the download path, which it does not. I could add a real disk check instead, but that changes behaviour, and the current task is only to make the name honest. So I am renaming the field to `downloaded`, and its Javadoc stays accurate.

In `onAdFailedToLoad` the parameter becomes `errorCode`, and the super call is updated to match. The same parameter rename in DownLoadActivity, HomeActivity and DownPlayActivity, plus the error-listener parameters in CallActivity, keeps things consistent. No behaviour changes, so nothing new needs a test. It is enough that the project compiles and that a video marked downloaded still plays at startup.